When shared storage isn't mounted, a photo taken with the camera on the complete-info screen never reaches cropping: the camera writes somewhere other than where the screen later reads. Camera photos should work here whether or not external storage is mounted.

Right now, with external storage unmounted, mFileTemp points to a file under getFilesDir() named by getLink(). takePicture repeats the mounted check. In that case it hands the camera InternalStorageContentProvider's URI instead of a file URI. The provider serves its own fixed file name, so the camera's output lands in that file. Meanwhile mFileTemp names a different file that probably never gets written. The later crop step then reads a missing or empty file. The mounted branch is fine and stays as it is.

I'll build the internal mFileTemp from the provider's temp photo file name, so the provider URI and the path refer to the same file. I won't touch the provider, since other screens share it. NewPersionalProfileActivity, TopicEditActivity and NPersonalProfileEditFragment have the same mismatch and need the same fix. Each of them holds only one capture at a time, so the fixed name should be enough. A test should run with no storage mounted and write a bitmap through the camera intent's EXTRA_OUTPUT. It should then check that the crop step gets a readable file and that the photo is saved.